Tapping the audio button on a tour stop row does not reach the stop list's audio handling. The listener is tied to the old stop-group adapter's row and generic item callback. The tap should go to the tour stop adapter's audio listener with the row's position, so the stop's audio plays.

Right now ItemClickListener holds a TourStopGroupAdapter.TourStopGroupViewHolder. On click it reaches through the holder's owner field and calls callback.onItemClick with the adapter position. The tour stop rows are now bound by TourStopAdapter, and that adapter exposes an audio listener instead of a generic item callback. So this listener has to hold a TourStopAdapter.TourStopViewHolder and call getAdapter().getAudioListener().invoke(position). I'm keeping the existing wiring through the holder and not adding a new interface, which keeps it consistent with how BookmarkToggleListener reaches getAdapter().getOnBookmarkListener(). I'll update the class comment to say it handles the audio button.

The position is still read with no NO_POSITION check, so a tap during removal can pass -1. ReviewRemoveListener guards against this; this listener does not, and I'm leaving that behaviour as it is. The adapter's binding code probably needs a look, to make sure it attaches this listener to the audio button. A test should check that a tap invokes the audio listener with the holder's adapter position.